PostOnWallFragment's group loader field now holds a LocalDataStorage. Its members injector still imports GroupLoader and takes a GroupLoader in injectGroupLoader, so the generated injection no longer matches the field type. The injector needs to accept and assign the storage type the fragment actually declares.

Right now PostOnWallInjector.injectGroupLoader takes a GroupLoader from app.data.group and assigns it straight to fragment.groupLoader. The fragment declares groupLoader as a LocalDataStorage, so that assignment no longer type-checks. The wall fragment injector is being moved the same way: its field types are being swapped to the shared core repository and storage types. The smallest fix is to change the parameter type and the import to app.android.client.shared.core.data.storage.LocalDataStorage.

I'm keeping the method name injectGroupLoader and the parameter name as they are. The component that wires these static methods probably calls them by name, and renaming would spread the edit further. The other inject methods, such as the live stream repository one, stay untouched. Someone still needs to check that the component's provider for this slot now hands over a LocalDataStorage. A test should build the fragment through the injector and confirm that groupLoader is the same LocalDataStorage instance that was passed in.